The subtask type is named ItemAttachment, though it is neither an item nor an attachment. It is the checklist subtask row that the DAO returns from getSubChecksByParentId and getSubCheck. Readers of the copy-text code here and elsewhere get misled. The type should be named SubCheck everywhere, with behaviour unchanged.

In this listener, the default branch of the click handler builds share text from the item name, or an empty string when it is null. It queries subtaskDao().getSubChecksByParentId(item.id) and casts the result to List<ItemAttachment>, then appends each subtask name on a new line. The DAO methods and the surrounding names already talk about sub checks: SubCheckDao, getSubCheck, updateSubCheck, parentCheckId. Only the entity class, and one loop variable in DragHelperBase, carry the odd name. That mismatch is the whole problem, and renaming the class is simpler than renaming everything else to match it.

The rename has to happen in every file that uses the type at once, or the build breaks. Here only the import and the loop's element and cast types change. Elsewhere the widget providers and view factories, DragHelperBase's JSON import and export, and the reorder callback all need the same edit. The entity's Room table name probably deserves a check so that existing databases still map. No logic changes, so the thing to verify is that the copied text still lists the name followed by each subtask name.